The event reporter's single entry point is called `report2`, a name that suggests a second or legacy variant when no first one exists. That misleads anyone sending `sdk_100`, `sdk_101` or `sdk_102` events. It should have a plain, self-explanatory name, and every caller should use it without any change in behaviour.

Today `EventReporter.report2` is the only reporting method. It returns early for a null event, an empty `event.name`, or when `AlumniSdk.isInitialized()` is false. The numeral implies a `report` it supersedes, and none exists, so readers go looking for one. I am renaming it to `report` and keeping the body as it is. I prefer this to adding a `report` that delegates to `report2`, because the delegating version would leave two names for one behaviour.

The callers known to me are `InfoCallback`, with two `sdk_100` calls that both carry the session's user id, `HAOauthManager` with `sdk_101` after the login listeners run, and `AlumniSdk` with `sdk_102`, which fires only for a non-empty token. All of them switch to the new name. Other call sites probably exist, so a project-wide search still needs doing, or the build breaks. There is no logic change, so compiling cleanly is the main check. A test could confirm that a null or nameless event is still dropped.